ClockInfoManager's member names are vague or misleading. The package-name map, the static gravity lookup that takes a clock type, and several clock-info lookups have names that do not say what they return or when they fall back to a default. Rename them to descriptive names and update every caller, including this clock provider, without changing behavior.

In the clock provider, the package-change handling reads ClockInfoManager's packageNames map and calls containsValue on it to decide whether a changed package is a clock package. Only if it is does the handler go on to verifyClockType. isStartAlignClock calls the static ClockInfoManager.getGravity(types) and treats anything other than Gravity.CENTER as start-aligned. Neither name says what it means. getGravity does not say it works from a clock type, and in other callers the lookups getClockInfo, findClockInfo and isThemeClockAvailable hide the fact that they return defaults or check a specific group. The manager's members are being renamed: the map becomes mPkgMap and the gravity lookup becomes getGravityForClockType. The clock-info lookups in other callers get matching names.

This is a pure rename, so the containsValue checks, the early return and the CENTER comparison must keep their exact logic, including CENTER_HORIZONTAL alone still counting as start-aligned. I am changing only the identifiers here and not adding wrappers, which keeps one name per member. The remaining callers elsewhere still need a look so the build stays consistent. A test should pin down that isStartAlignClock gives the same result for CENTER and non-CENTER clock types, and that an unknown package name does not trigger verifyClockType.